The bottom-sheet actions in NestedSectionAdapter (report, favourite, rating and YouTube) are wired through a listener class whose name is vague: "sheet" does not say which sheet or what it does. Anyone reading the adapter has to dig into the class to learn it belongs to the bottom-sheet dialog. The listener should carry a name that makes its role plain, with the actions working exactly as before.

In the method that builds and shows mBottomSheetDialog, four rows — ll_sheet_report, ll_sheet_fav, ll_sheet_rating and ll_sheet_youtube — each get a SheetClickListener built with the adapter, the position, the dialog and an action index from 0 to 3. The share row uses a separate ShareClickListener with index 2. The comment above these calls already describes one shared class that picks its action from the last argument. The only problem is the generic name, so I rename the class to BottomSheetClickListener. I keep the constructor arguments and indices as they are, so each row keeps its current action.

I do not fold ShareClickListener into the renamed class. It takes no dialog argument, and merging the two would change behaviour rather than just the name. The class itself, and probably its file, has to be renamed as well. Every other reference to SheetClickListener in the project still needs a look so the build stays clean. A test should confirm that tapping each row still triggers report, favourite, rating or YouTube as before, and that the dialog handling is unchanged.